The test helper that waits for answers from other threads (HTTP, Glide, services) fails when its condition throws while another thread is still writing a table. Such a throw should count as "not ready yet", so polling goes on and tests stop failing intermittently.

Right now `waitFor` loops up to 400 times. Each pass idles the main looper, evaluates `cond()`, and sleeps 25 ms if the result is false. If `cond` reads shared state, probably a database table or collection that a background thread is still filling, the read can throw mid-write. That exception escapes `waitFor` at once and fails the test, even though a few more iterations would likely have given a clean true.

I'll run the condition through `runCatching(cond).getOrDefault(false)`. A throw then counts as false and gets the usual sleep and retry. The loop bound and sleep stay the same, and the KDoc should note that a table being written reads as not yet. The tradeoff is that a condition which always throws now quietly ends in false after the full loop instead of surfacing its exception. Callers that assert on the result still fail, just with less detail. A test should pin down both cases: a condition that throws a few times and then returns true makes `waitFor` return true, and one that always throws makes it return false rather than propagate.